The dependency resolution test for a plain plugin only covers one dependency per artifact coordinate. A plugin POM can declare the same library twice, once plain and once with a classifier, and both are real, separate artifacts that the plugin needs. Today nothing checks that both reach the plugin's classloader. If one were dropped because the two share groupId, artifactId and version, the test would still pass. The test should prove that the plugin sees both variants, so that this kind of regression gets caught.

Right now `repositoryWithLibraries` builds a folder for each library under `org/example/<lib>/1.0/<lib>-1.0`, each holding a `marker.txt` that names the library. It then patches the HTTP connector POM so it depends on `org.example:lib:1.0`. The test asserts that `markersSeenByHttpPlugin` returns exactly `contains("lib")`, then checks that the missing connector fails with a `DependencyResolutionException` somewhere in its cause chain. That proves a single dependency is read from the POM. It says nothing about two dependencies that differ only by classifier. That is the case where resolution keyed on groupId, artifactId and version would quietly collapse them into one.

I'll extend the fixture with a second exploded artifact folder, `org/example/lib/1.0/lib-1.0-extra`, whose marker reads `lib-extra`. I'll also add a second `<dependency>` for the same coordinates with `<classifier>extra</classifier>` to the patched POM. I'm assuming the classified artifact resolves to that `lib-1.0-extra` folder name, by analogy with the existing `<lib>-1.0` layout; I should check how the framework lays out classified artifacts. With distinct marker text I can tell from what the plugin sees whether both artifacts were loaded.

The assertion changes from `contains("lib")` to `containsInAnyOrder("lib", "lib-extra")`. Resolution order between two artifacts with the same coordinates isn't something I want to pin, but the exact set should be both and nothing more. A short comment on the assertion will explain why the name appears twice. The missing-connector half of the test stays as it is. No production code changes here. If the test fails, the fix belongs in the resolver, not in this fixture.